The new-stock fragment that shows the 申购/资金 summary still reaches its layout, view ids and arrow drawables through the hand-maintained TradeResources holder class, and it imports an error-code type under a short, unclear name. The project is moving every screen onto the resource identifiers that the build generates for each module, and the error-code type now has a descriptive name. This fragment should follow suit. It must inflate the same layout, find the same views, and flip between the same down and up arrows on expand and collapse, with no visible change for users.

Right now the fragment gets every resource through TradeResources: LayoutRes for the inflated layout, IdRes for the views it looks up, and DrawableRes.arrow_down and arrow_up for the expand arrow. In onCreateView it inflates trade_newstock_zqjk_fragment and looks up ydjBack, sqje, xjje, kyzj, tips, ydj, the four text labels, list, expand, expandArrow, arrow and transform. The expand click listener switches tipsView between one line and Integer.MAX_VALUE lines, swaps the arrow image, and sets the label text to "展开" or "收起".

The problem is that a second copy of the resource table has to be kept in step with the real resources by hand. Nothing checks that a TradeResources constant still matches what aapt produces. The sibling changes point the same way: ContractListAdapter in the trade module and SyncDialogFragment in hq move to their module's own R, and the login fragment moves off AppResources. So the fix here is to import cn.com.ralvilix.trade.R and reference R.layout, R.id and R.drawable directly. I could keep TradeResources as a thin forwarding layer, but that keeps the duplication and the risk of drift. The aim is to retire it, and every caller has to move for that to work.

I also replace the com.net.task.k import with com.net.task.ErrorCode. That type probably now carries the descriptive name. I still need to look through the rest of this file for anything that refers to k by its simple name, because those references must use ErrorCode or the file will not compile. If nothing in the file uses it, the import could go altogether. I'll confirm that before deciding.

There are a few edge cases. First, every name I use has to exist in the trade module's generated R under exactly the same name. That includes the drawables arrow_down and arrow_up, which other modules also seem to define, since the login fragment uses its own module's R.drawable.arrow_down. Importing the wrong module's R would either fail to compile or pick up a different image, so the import must be the trade one. Second, in a library module the R fields are not compile-time constants. The fragment implements a click listener and registers itself on arrow and transform. If its onClick branches on view ids with a switch, that has to become if/else, so I need to check it. Third, the field types and the casts to TextView, ListView and ImageView stay as they are. Only the source of the integer changes.

After all callers in the module, and the further files that also change, have moved, TradeResources probably has no users left. I need to confirm that across the project before deleting it. A leftover reference in some file I haven't touched would break the build, and that is better caught now than later.

A test should pin down the behaviour the user sees. Inflating the fragment should produce non-null views for every id it looks up. The first tap on expand should set tips to unlimited lines, show the up arrow and read "收起". A second tap should go back to one line, the down arrow and "展开". Tapping expandArrow should behave the same as tapping the label. The arrow and transform views should still reach the fragment's own click handling.